The exit tiles 119 and 120 are meant to carry the player from one world to the next and back, but the game data holds only worlds 0 and 1. So the exit in world 1 that should lead on has no world behind it. World 2 should exist, with at least a single level, and its exit should lead back into world 1. Both moves should pass through the level banner as usual. A test should play this with keys from a new game of world 1, so that moving between worlds is checked the way a player sees it.

Today the progress test has a single method that starts the emulator, opens the main menu, begins world 1 through showPanelAt(0, 1) and plays the four bossKills rows to the score screen. The data tables in GameData and Resources cover two worlds. levelLinks lists all levels of all worlds in a row, and only index 1 holds a target. Resources says outright that worlds 2 and 3 have no maps. So a world-to-world exit from world 1 cannot land anywhere.

On the data side, world 2 needs an entry in every per-world table: a map file, a route file and a text file, routeCounts 1, startLevels 0, and mapIndex, levelFlags, caseCodes and dialogueIndex of one level each. It has no texts, so textCounts is 0 and messageTypes is empty. In levelLinks, world 1 level 0 sits at index 8 and world 2 level 0 at index 18, so both point at level 0. slotCounts grows to 1 for world 2. Those counts are summed for cellFlags2 and main.RECORD_SIZE, so the stored record gets longer. I still need to check how an older record is read after that.

For the test, I want a second method rather than a longer first one, because the exits are a separate concern. The emulator should start only once, so Emulator.start moves into a @BeforeClass method. The menu-and-car sequence becomes a shared helper that both tests call. Starting the emulator per test looks like the obvious alternative, but it probably does not restart cleanly. Both tests also share the static game field and one running midlet. For that reason I fix the order with NAME_ASCENDING and prefix the names a_ and b_. The bossKills test then runs first and ends at the main menu, where the exits test begins.

The exits test presses down with the existing go helper until deathTimer reaches 2, which is the banner. At that point it checks that worldIndex is 2. It then waits for deathTimer 0 and checks that levelIndex is 0. The same sequence returns it to world 1, and there it also pins the player's arrival cell: actorCol 4 and actorRow 0. The arrival cell is the part most likely to go wrong, so it is worth asserting. The class comment should also mention the exits 119 and 120.